Deleting an invoice type that other documents still reference should be refused, not carried out. Otherwise those documents point at a type that no longer exists. The user should see "删除失败:该单据已被引用，不能删除", the referenced type should stay under its group, and unreferenced siblings should still delete normally.

The invoice-group scenario in invoiceTypeGroupIsDeletedOnlyWhenFreeAndNotPreset already covers several refusals: the root node, an invalid node, preset data, and a group that still has invoice types. Its fixture gives group 82 only one child, 83 电子普通发票, which deletes fine and leaves the group empty. That fixture never checks a type that is in use, so the delete path probably removes any non-preset invoice type without asking whether something references it. I plan to add a reference check to the invoice-type delete, reusing the project's existing "already referenced" message rather than writing new wording.

To test it, I add a second child, 84 通行费发票, to the tax/invoice-group.txt fixture and have it referenced. The expected log then lists both children, then the refusal tip for 84, then success for 83. After that, children of 82 show only 84, and rows 81, 82 and 84 remain. This confirms the check blocks only the referenced row and leaves its free sibling deletable.